The popup fragment clears its dialog window background with a bare numeric colour value of zero. The transparent background works, but the intent is hard to read. The colour should be expressed by name, so anyone reading the code sees at once that the window background is meant to be fully transparent.

In UIPopupFragment, the first time the root view is built (when mRootView is null), the dialog window gets new ColorDrawable(0) as its background. Zero as an ARGB int is fully transparent, so the behaviour is already right. Only the literal hides that, and the comment above has to explain it. I want the code itself to say it, so I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is zero, so nothing changes at runtime.

I considered other ways to clear the background, such as a transparent drawable resource or a dialog theme that sets a transparent window background. Both would add a resource or touch styles for what is only a readability fix. The named constant keeps the change to one line in the same place, plus one import. Nothing else in this class has to move. A visual check that the popup still shows no opaque window backdrop is enough; there is no new logic for a unit test to pin down.